The header holder for the feed's collapsing app bar does not fit the rest of the module. It looks up views and the default avatar through `R$id` and `R$drawable` classes and registers its offset listener through the unclear `a` method and `AppBarLayout.c` type. It also calls a bitmap helper and a holder type that the project's current naming no longer provides. Sibling classes such as ShareManager are moving to the same conventions. The header should build again and behave exactly as before: the same thresholds, click forwarding and avatar handling.

Today HeaderViewHolder2 finds its views in the title view: search icons, logo, three avatar images and the three right-header containers. It forwards clicks from the extra search and avatar views to the main ones. If the title view is an AppBarLayout, it subscribes to offset changes and switches which right header is visible as the bar collapses. Every resource it touches goes through `R$id` or the base library's `R$drawable`, the listener goes through `appBar.a((AppBarLayout.c) ...)`, the fallback avatar is decoded with `FileUtils.decodeSafeBitmap`, and the inner LoginListener takes a `ParentHolder`. These names do not line up with how the rest of the module refers to the same things, so the class is the odd one out.

The fix is to use the standard references throughout. The module's generated `R` supplies `R.id` and `R.drawable`. Material's public `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener` registers the listener. `FileUtils.decodeResource` decodes the fallback avatar, matching the naming that other callers such as ShareManager's move to `FileUtils.startActivity` are adopting. LoginListener's constructor takes `HeaderViewHolder2`. I could keep per-package nested-class imports, or add a shim so the old names still resolve. But ShareManager is already collapsing its `R$id`, `R$layout`, `R$string` and `R$style` imports into a single `com.huawei.discover.feed.R`. Following that keeps the module uniform and avoids carrying aliases that nobody else uses.

The drawable is the one subtle point. `ic_drawer_head_icon` lives in the base library's resources, yet I am reaching it through the feed module's `R`. That probably works because the app's resources are merged into one non-namespaced `R`, but I need to confirm that the feed module depends on the base library so the field is generated. I also need to check that `FileUtils.decodeResource` exists with the same `(Resources, int)` signature and returns a Bitmap. The old call's name suggests it may have guarded against a failed decode, and a null bitmap set on both images should stay harmless.

LoginListener ignores its holder argument, so changing the parameter type alters no behaviour. I do need to find every call site that constructs it and check that each passes a HeaderViewHolder2. The lambda cast should become the public interface type so overload resolution stays unambiguous.

The collapse logic must stay byte-for-byte the same. First band: offset plus 0.21 of the scroll range is at least 0. It shows right_header0 and hides the other two. Second band: offset plus 0.71 of the range is at least 0. It makes right_header0 invisible, shows right_header and hides right_header2. Third band: offset plus the full range is at most 0. It shows right_header2. The showViewOne, showViewTwo and showViewThree flags keep each switch from repeating, and offsets between the second and third bands fall through and do nothing. The null guard on headImage before copying its drawable and before forwarding headImage0's click also stays as it is.

A test should pin the band transitions. With a scroll range of 300, offsets 0 and -63 should select right_header0, and -64 and -213 should select right_header. An offset of -300 should select right_header2, while -250 should change nothing. Repeating an offset inside one band should not re-apply visibility. The test should also check that clicking the search views calls top_menu_search, and that headImage2 forwards its click to headImage. Finally, refreshHeadImage with no signed-in user should set the same decoded bitmap on headImage0 and headImage2.